The point-doubling code in JacobianECPoint2 calls the FieldConverter bit-shift helpers under the names squareN and squareNMultiply. Those names suggest squaring, and the other Jacobian point classes call the same helpers by different names. The doubling should use the same consistent FieldConverter names as the rest of the curve code, and its results must not change.

In doubling, after multiplying by secP256FieldElement2.values, the code shifts createX3 in place by 2 bits (S = 4XY²). It then shifts createX4 by 3 bits into createX (8Y⁴). Each returned carry goes to SecP256Field.reduce. The helpers named here are squareN and squareNMultiply, which misdescribe an in-place shift and a shift-into-destination. The other point classes are moving to FieldConverter.shiftDownBitsInPlace and shiftDownBitsCopy, so this file has to follow. Otherwise it would no longer match the helper class.

I only swap the names and keep every argument as it is: length 5, shift counts 2 and 3, carry-in 0, and createX as the copy target. I don't touch the surrounding arithmetic. The "down" in the new names is unclear next to comments elsewhere that describe a left shift by 2 or 3 bits, so I still need to check that the renamed helpers multiply by 4 and 8 and return the same carry. A test should compare doubled points against known vectors before and after.